The loading dialog is opened and closed through two different helpers, AppHelper's showLoadingDialog and dismissDialog in some screens and ProgressDialogs in others. The app should use one progress-dialog helper everywhere, so that every screen shows and dismisses the same dialog the same way.

Right now the retry branch of AppStatusClickListener sends the retry analytics and then calls AppHelper.showLoadingDialog with the "please wait" string and false. After that it sets AppStatusChecker.pendingAnalytics, before the request starts. Meanwhile other screens use ProgressDialogs. With two paths there can be two separate dialog references. A screen that dismisses through one helper may then leave open a dialog that was shown through the other. WebviewActivity probably has this problem, since it reads AppHelper.loadingDialog to decide whether to show a dialog at all.

I am moving the call to ProgressDialogs.show and passing the same arguments, including false. That keeps whatever the third argument controls as it is today, while WebviewActivity and the fragments move to show and dismiss. I also need to add the import. The AppHelper import may now be unused in this file, which is worth a look. A test should check that a retry click shows the dialog through ProgressDialogs and that pendingAnalytics is still set to true.